The application class and several fragments and adapters call library APIs through unclear single-letter names such as `b_2`, `.a(...)`, `.c(...)` and `.b(false)`. Nobody can tell what these do, and they break whenever a library is updated. The app should use the real, documented library types and methods, so the code stays readable and keeps compiling, with its current behaviour unchanged.

WalletApplication extends an opaque class `u0.b_2`, and it calls `WorkManager.a("pig_status_worker")`, `FirebaseCrashlytics.c(...)` and `Constraints.Builder().b(false)`. From the call sites I can tell what each one means. The superclass is the multidex application base. The WorkManager call cancels the unique periodic work when stage tracking is off. The Crashlytics call logs the SQLException message before falling back to the readable database. The builder call says charging is not required. So I replace them with `MultiDexApplication`, `cancelUniqueWork`, `log` and `setRequiresCharging`.

I keep every argument and every branch exactly as it is. The only goal is to name things properly, so I change no behaviour. The unique-work name passed to the cancel call must be the same one the scheduler uses, and this still needs a check. The same renaming runs through other files. In GroupListFragment, IncomeFragment and IncomeRecyclerAdapter it covers popBackStack, restartLoader, enqueue, ContextCompat.checkSelfPermission, dialog show, notifyItemRemoved, and the action bar and popup menu calls. Some imports change too, including the DateBuilder and utils packages. The build dependencies probably need to expose these names. Mostly the compiler is the test: everything must build. A quick smoke check should confirm that disabling stage tracking cancels the worker, and that a database open failure is still logged.